The J15 forward test does not go through the forward flow a user actually uses. It opens the forward tabs, then builds the compose screen's intent by hand, with a freshly signed-up third user, an invented company and a made-up designation. The company list, the member picker, the submit menu and the share-choice dialog are never touched, so a break anywhere in them would go unnoticed. I want the test to forward a received idea purely through taps: pick a company, pick one of its members, submit, choose to share, send. It should then check that the real member receives the idea.

Right now `forwardToAnotherUser` taps the forward icon on a row and follows into `ForwardWithTabsActivity`. It checks the "Forward Idea" title, and from there it stops using the app. It builds an intent to `ComposeActivity` itself. It copies "from" and the "Data" extra across as "ShareData", hard-codes company "Acme", and passes a user id from `third()` with the designation "CTO". It then asserts on the first idea in Tom's inbox. Everything between the tabs and compose is skipped, so the test only proves that compose can forward once it is handed the right extras. It does not prove the app hands them over.

I'll drive the real path instead. On the tabs screen I find the `EnterprisesSolutionListing` fragment and tap the "Globex" row in its `companyRecyclerView`, then follow into `CompanyUsersActivity`. There I tap the row showing "CIO" in `rl_users_list`. To submit, I inflate the options menu into a `RoboMenu` and select `menu_submit_cool`. That should bring up `ChooseShareFragment`, where I click `shareSubmitRadioButton` and then `tvConfirm`. Following from the members screen should then land on `ComposeActivity` with the description prefilled. This relies on a Globex company whose CIO is carol@globex.test already existing on the test server. That fixture probably exists, but it still needs a look. The receiver's id comes from posting her email to `LOGIN_WITH_LINKEDIN` and reading back "user_id".

Timing matters now. The fragments attach and the lists fill from server calls, so a lookup done once can run before anything is there. I'll add a small generic helper that waits until the activity's support fragment manager holds a fragment of the requested type and returns it cast. In `InboxTestBase`, `row` will likewise wait until some row's texts contain the text, instead of scanning once and throwing "no row". That also makes the existing callers of `row` more tolerant of late loads. One catch is that a found row can only be kept through a small array, because the lambda passed to `waitFor` can't assign a local.

Carol is a fixed account, so her inbox builds up across runs and across other tests. Asserting on index 0 of her first `user_ideas` entry would be fragile. I'll make the idea text unique with `System.nanoTime()` and assert only that her inbox JSON contains it. This drops the old check on `is_idea_forwarded`. I accept that for now, because I can't be sure where the new idea sits in her inbox, and a substring match is the honest thing I can pin down. The prefilled description check stays, comparing against the unique text.

With Tom gone, `third()` has no callers. It existed only to sign up a third user and then sign the reader back in, which is why `meEmail` was kept. I'll remove both, and `users()` goes back to signing in the sender and the reader. The imports follow: `Intent`, `ArrayList` and `Arrays` go. `Fragment`, `FragmentActivity`, `CompanyUsersActivity`, `ChooseShareFragment` and `EnterprisesSolutionListing` come in.

The test should pin down the following. The tabs show a company list containing Globex. Tapping it opens that company's members. Selecting a member and submitting via the menu offers the share choice. Confirming the share opens compose, prefilled with the forwarded idea's text. Sending shows the "Idea forwarded" toast and delivers the idea to carol's inbox.